Comments in the movies and cinemas UI tests refer to journeys by internal codes such as "J1" and "J11-J19". These codes mean nothing to a reader who does not have the external journey list. The comments should describe the behaviour in plain words so they stay meaningful on their own.

In `MoviesTest.guestHome()`, the comment says the language was chosen on an earlier start "(J1)". The KDoc on `MoviesJobsTest` labels the class "Movies and cinemas (J11-J19)". The surrounding prose already explains the setup: the language is already chosen, the user taps "use as guest" on the login screen, then opens the Movies or Cinemas tab. The codes add nothing a reader can check in the code, and they will go stale if the numbering changes. I am dropping the codes and keeping the prose. I am not replacing them with links or fuller descriptions, because the sentences are already complete without them.

This touches comments only. The `LocalePreferences.setLocale` call and `launch()` behave exactly as before, so no test behaviour moves and no new test is needed. The other test classes probably use the same journey labels, so I still need to look through them to keep the wording consistent.